The TQ customer loading test sets customer status with a bare integer 1 in two places. Nobody can tell what that number means, and it can silently drift from the status values the customer row defines. The test should state its intent by using the named valid status.

In the test class, two paths mark a test customer as active by calling cust.setStatus(1). One is where the TQrandomSegmentation customer is created. The other is where an existing cust is refreshed before committing, together with its effective and termination dates. The literal 1 only works because it happens to match whatever code the customer row treats as valid. It tells the reader nothing, and if the status codes are ever renumbered the test will quietly create customers in the wrong state. I'll use CustomerRow.VALID in both spots. I'm inferring that constant carries the value the test meant; I should confirm it actually equals 1 so behaviour stays identical.

I won't add a local constant in the test. That would just duplicate the mapping the row class already owns. Both call sites need the same edit, and I'll search the file for any other literal status values. The existing test runs should pass unchanged, since the stored status should still be the same valid value.